The ad wrapper classes repeat the log tag "BizWrapper" as a raw string in each log call, so the tag lives in many places at once. The rewarded-video ad's load and show logs should use one shared tag, so filtering and any later rename stay consistent across all ad types.

In BizAdvertVideo, the load-finished path logs "[RV]  load success" or "[RV]  load fail" with the elapsed time, and showAD logs "[rv] show!". Each call passes the literal "BizWrapper" to Log.e. The same literal appears in the interstitial, the vector class and the JSON dispatcher. If one copy drifts, log filtering silently misses lines. I am pointing these calls at BizWrapper.TAG instead, the shared constant the other ad classes are moving to as part of the same cleanup. I am not introducing a class-local tag. A per-class constant would still leave several copies to keep in sync.

The message text, the log level (Log.e) and the timing logic stay exactly as they are. Only the tag argument changes. I still need to check that BizWrapper.TAG holds "BizWrapper" and is reachable from this package, so the output is identical. A test does not add much here. The check that matters is that the log output, tag included, is unchanged.